On a TV box driven by a remote, a shared folder's listing can only be used by touch: tapping a row plays the file, but the D-pad neither moves a visible highlight between entries nor plays anything. Remote users should be able to step through a folder's entries with the arrow keys, see which one is highlighted, and press CENTER to play it. Playback should be exactly what a tap gives: the same video screen, the same file address, and the same entry added to history. Without this, local shares are unusable from a remote.

The folder test in LocalShareTest starts a local media server, opens the "Den" share, and checks that the "Holiday" sub-folder is listed before the files and opens with the right path and title. For the file it calls performClick on row 1 of the recycler_view. It then checks that the started intent targets VideoActivity with the server's file URL for "Sample Clip.mp4", and that the play reaches history. Nothing checks the D-pad, so the list could ignore the remote entirely and the test would still pass.

I want the test to drive the list the way a remote does. A small press helper sends an ACTION_DOWN and ACTION_UP KeyEvent through the activity's dispatchKeyEvent and then calls TestEnv.settle(100). Going through the activity, not the row view, runs the real key routing, so the screen has to handle the keys itself. I press RIGHT, LEFT, then RIGHT again. After each press, row 1 must be selected exactly when the key was RIGHT and row 0 exactly when it was LEFT. Going back and forth catches a highlight that only moves one way or that leaves the old row selected. Then CENTER must start the same intent the tap used to start, and the URL and history assertions stay unchanged. I leave open which row is highlighted before the first key, because the test does not need it.

This needs an import of android.view.KeyEvent, and the test name should mention the D-pad. Related remote work elsewhere probably goes with this: CENTER pausing and resuming the player, and CENTER playing the chosen live channel. Those are covered by their own tests, so this test stays focused on the folder list.